The dialog factories used by the sliding panel have had their creation method renamed. SlidingPanel still calls the old name on AwardDialog2.FACTORY and CountdownDialog.FACTORY, so it no longer matches the factory API. It needs updating so the award and countdown dialogs still open when their navigation cases run.

In the navigation switch, SlidingPanel builds each dialog through a static FACTORY. For the award dialog it passes `progress`; for the countdown dialog (the `navCount` case) it passes nothing. It then takes the support fragment manager from `scopedActivity`, picks a tag, and sets up a callback. The factory method these cases use is now named `newInstance`, so the old `create` calls have to be replaced. Keeping `create` as an alias on the factories would also work, but it leaves two names for the same thing. Following the rename at each call site is cleaner.

Only the method name changes. The arguments, the null check on `loader`, the tag lookup and the callbacks all stay as they are. Other classes that call these factories probably need the same update, and I should search the project for any remaining `FACTORY.create` calls. A test should check that both cases still produce a dialog and show it under the expected tag.